The "worth tasting again" super card on the home screen is tied to the wrong card type. The band type of the same name shares its serialized name with the super card, so the two cannot be told apart when parsed. The super card should get its best-vintage icon, ranking highlight, descriptions and toning overlay based on its own super-card type, so that super cards and bands no longer get mixed up.

In `SuperCardAdapter`, the branch that sets `ic_best_vintage_24`, calls `applyRankingHighlight` and fills the descriptions tests for `HomeCardType.WORTH_TASTING_AGAIN`. So does the condition that makes `viewHolder.toning` visible. That is the band constant, not `SUPER_CARD_WORTH_TASTING_AGAIN`. It probably works today only because the band constant's default name is the same as the super card's serialized name. Deserializing that string then probably lands on the band constant, which the adapter has learned to expect.

The enum is being fixed so that `WORTH_TASTING_AGAIN` is serialized as `BAND_WORTH_TASTING_AGAIN`. After that, the super card's string should resolve to `SUPER_CARD_WORTH_TASTING_AGAIN`. Both checks in the adapter then need to switch to that constant, or the card loses its icon, highlight, descriptions and toning. This is better than keeping the band constant in the super-card path, which would keep the two kinds tangled.

Other code that matches on `WORTH_TASTING_AGAIN` for bands, and what the backend sends for that band, still needs a look. A test should check that the super card's serialized name deserializes to `SUPER_CARD_WORTH_TASTING_AGAIN`, and that such an item gets the best-vintage icon and visible toning.